The theme-manager variable in our binding classes is matched and announced through a bare literal 24, copied into many files. If the generated variable ids are ever renumbered, every copy silently breaks. We want one shared, named id used everywhere, so the classes stay in sync.

Right now ExchangeRatesBindingImpl compares variableId against the literal 24 to decide whether to call setTm. setTm then passes the same 24 to notifyPropertyChanged. The model variable uses 28 the same way. The theme id is repeated in this way across a whole family of binding classes, including HomeBindingImpl, NavDrawerBinding, ServiceListBinding and others. Nothing ties 24 to "tm", so if the id table changes, setVariable stops routing the theme and observers hear the wrong property. I'm referencing a single BindingIds.tm, imported from app.res, and using it in both the setVariable check and the notify call.

I could have added a local constant per class, but that just moves the duplication around. A shared constant keeps the classes aligned. I'm leaving 28 and the dirty-flag masks alone for now. The value of BindingIds.tm still needs to be checked against the real generated id. A test should confirm that setVariable with that id returns true and calls setTm, and that the notification uses the same id.